The dialog listener for continuing playback logs its two button clicks through `ActionLog.ActionBuilder`. The reporting builder is now reached as `ActionReporter.ActionBuilder`. Update these call sites so both clicks still send the same action records and the file builds against the current reporting class.

`ContinueDialogListener` does two things. On a left click it builds action 3224 with the video card's docId, action id "IKnow" and page 34, sends it, and dismisses the dialog. On a right click it dismisses the dialog, sends action 3224 with "OpenSettings", then starts `SettingsActivity` from the fragment's activity. Both builders are reached through `ActionLog`. Other files in the same effort move names onto clearer ones, such as `ShadowImpl` and `passwordVisibilityToggleRequested`. The reporting builder probably now lives under `ActionReporter`, so these references have to follow it.

I only swap the outer class name. Every argument and the order of the calls stay the same, so the logged events are identical. I still need to check whether this file's imports have to change. I also need to find and update any other code that still uses `ActionLog.ActionBuilder`. A test should confirm that each button sends action 3224 with the expected docId, action id and page 34. It should also confirm that the right button still opens settings.